EffectTask no longer builds against the rest of the app. It still refers to types and members that have since been renamed or reshaped. These include the launcher settings class, the screen observer, the boolean and float holder objects, the float state setters and getters, the index span's setter, the draw state's canvas path and the input provider key. Those effects include the text cursor drawing, the lifecycle-driven start of actions, monitors and ringer, the brightness permission check and the notification badge session. The file needs to compile against the current APIs, and each of these effects must behave as before.

Right now EffectTask is a multi-variant lambda. Its branches do a fixed set of things. One draws the text cursor after the content, using the cursor state's alpha, the high 32 bits of the selection, the layout's cursor rect and a width floored to at least 1 pixel. Another fills in the input state from the node's providers. Two branches add a lifecycle observer and start things at once if the owner is already at least STARTED. Another checks the write-settings permission before it reads brightness. The bodies are fine. The trouble is that their references have gone stale. LauncherSettings, ScreenObserver, BoolHolder, FloatHolder and FloatValue are no longer what the surrounding code provides. The holder objects are now p5.n_2 and p5.o_2, and both expose their value as field d. The float state is u0.z0_2 with setFloatValue and getFloatValue. The mutable state passed in for "started" is u0.MutableState.

I want the smallest fix: retarget each reference and leave the control flow alone. One other option is a local adapter type that keeps the old names alive, but that would add a second vocabulary next to the one the other files already use. SwipeGestureHandler and ShelfActionTask are moving to the current names too; ShelfActionTask, for one, now calls adjustStart on its index span. So I follow the same convention here. The observer becomes app.ui.LifecycleObserver, with the same two constructor shapes that ScreenObserver had. The cleanup and ScreenDisposable still get the same observer and the same startedRef, so the "start at most once" bookkeeping is shared as before.

A few substitutions change more than a name, and they need care. In the badge branch, the settings state is now read as LauncherUiState, and the gate becomes settings.notificationBadgesEnabled in place of options.enabled. I believe that is the same flag under its current home, but I should confirm that the session is meant to depend on badges being enabled. In the cursor branch, the width now comes from Dimens.Spacing in place of Dimens.cursorWidth. The floor-to-1 rule still applies, but I still need to look at whether that constant gives the intended cursor thickness. The input branch now looks up ProviderKeys.viewConfiguration and casts the result to InputModifierState. That cast will throw at runtime if the key holds something else, so I have to check what that key provides. The canvas is now reached through drawState.d.c. The layout's cursorRect result needs an explicit cast to Bounds, which suggests its declared return type is wider than before.

The edge cases stay where they were. At alpha zero only the content is drawn. With no layout yet, the rect falls back to an empty one at the origin. In the brightness branch, the assignment inside the condition stores the permission into permittedRef.d. Only when permission is granted does it read brightness into brightnessRef.d, push it into the float state and set enabled. When permission is denied, only the toast is shown. The lifecycle branches must still set startedRef.d to true only after starting, so that the observer does not start things a second time on the next ON_START.

The other files have to agree on these names: the LifecycleObserver constructors, LauncherUiState's settings field, the holder classes, and the index span's adjustStart. Unused imports such as runtime.FloatValue and launcher.LauncherSettings go away. MutableValue stays in use for the other branches.

For tests, I would pin down a few behaviours. The cursor is not drawn at alpha zero and is at least 1 pixel wide otherwise. In the lifecycle branches, when the owner is already STARTED, actions, monitor and ringer each start exactly once, and a later start from the observer does not repeat them. In the brightness branch, a denied permission leaves both the brightness and enabled states untouched. The badge session starts only when notificationBadgesEnabled is true and the lifecycle is at least STARTED, and startedRef reflects that.